The washout terms-and-conditions prompt calls MainActivity's showAskDialog with argument names that differ from the ones used elsewhere. Callers across the washout screens need to agree on one parameter naming for that dialog, so the call sites compile and read the same.

Right now WashoutRequestsListFragment builds the terms dialog with positiveBtnTxt, negativeBtnTxt, positiveBtnColor and icon. SavedWashoutRequestDetailsFragment's delete dialog uses a different set: yesText, noText, icon, iconTint and clickAction. Both cannot be right for the same showAskDialog on MainActivity. The shared call sites are settling on okayBtn, cancelBtn, colorTint, imageTitle and action, so I rename this call to match. Approve and disagree text, the purple tint and the info icon carry over unchanged. The trailing lambda stays where it is, so the approve-only confirmation path keeps working through the confirmTermsAndConditions observer.

One point needs checking. positiveBtnColor used to be a button colour, and it now maps to colorTint. I should confirm in showAskDialog what colorTint actually tints, so the purple still lands where it was meant to. The other showAskDialog callers probably need the same renaming. A quick manual check should confirm that the dialog shows the right texts and that approve still triggers the confirmation.